On devices whose language uses a comma as the decimal separator, such as German or French, changing video or audio speed fails. The ffmpeg command gets a speed factor like "0,50" instead of "0.50", and ffmpeg rejects the filter. The speed-change commands should always produce valid ffmpeg arguments, whatever locale the device is set to.

The speed helpers, the video one with its onlyChangeVideo branch and changeAudioSpeed, build the ffmpeg command with String.format and Locale.getDefault(). The setpts multiplier (1/scale) and the atempo value are formatted with %.2f. That format uses the default locale's decimal separator, so in many European locales the filter becomes something like "setpts=0,50*PTS" or "atempo=1,50". A comma in a filter graph is a separator, so ffmpeg misreads it and the command breaks. Splitting the string on spaces does not help, because the comma sits inside a single token.

The fix is to format these commands with a fixed locale that uses a dot, and Locale.US is the usual choice. I could format the numbers on their own with String.valueOf or a DecimalFormat, but pinning the locale on the existing String.format calls keeps each change to one argument and keeps the two-decimal rounding. Both branches of the video method and the audio method need it. Other String.format calls in this class that format floats probably have the same problem and need a look. A test should set the default locale to Locale.GERMANY, build each command, and check that the setpts and atempo tokens contain a dot, for example "atempo=1.50".